The finish-world game screens start their Tween animations with bare integers as the tween type, such as 2, 100, 204, 210, 303 and 400. A reader cannot tell from the call whether a tween moves, rotates, scales or fades something, or which accessor handles it. A typo would pick a different property with no warning. I want every tween call in these worlds to say by name which property it animates. Behaviour must stay exactly the same: the same durations, targets, easing, callbacks and staggering.

Right now, every Tween.to call in this finish world passes a raw int as its second argument. The button pop-in and exit use 303, the answer items and the fade overlay use 400, and the foreground slots "0" and "1" use 2. The other finish worlds changing with this one use the same numbers, plus 100, 204 and 210. Tween dispatches on that int through the accessor registered for the target's class, so the number only means something next to that accessor's switch. At the call site it is opaque.

The fix is to use the named constants the accessors already define. From how the calls read, and from the matching code in Book60 and Book10, I take the mapping to be: 303 is EntityAccessor.SCALE, 400 is EntityAccessor.ALPHA, 100 is EntityAccessor.ROTATION, 204 is EntityAccessor.Y, and 210 is EntityAccessor.POSITION. The slot tweens use 2, which belongs to the skeleton/slot accessor, so that becomes SkeletonAccessor.ALPHA. Before switching I will check that each constant really equals the literal it replaces. The substitution is only safe if the compiled value is identical. Two accessors can reuse small numbers, and the slot ALPHA is 2 while the entity ALPHA is 400, so I must take the constant from the accessor that is registered for the actual target type, not just one with a fitting name.

I am choosing these over a local set of constants in each world, or a helper such as fadeTo(entity, duration). Local constants would repeat the accessor's values and could drift out of sync. A helper would change the shape of many calls across many files for little gain. Referencing the accessor's own constants keeps one source of truth, and each edit is a one-token swap that is easy to review. This file needs two new imports, SkeletonAccessor and EntityAccessor. The other worlds import whichever of the two they use.

Nothing else in these calls may change. The 0.16666667f slot fades, the 0.33333334f scale-in and the 0.75f fade to 0.6f stay as they are. So do the 0.06666667f and 0.033333335f stagger intervals passed to execute, the Linear.INOUT easing, and the callbacks. The callbacks matter most: one resumes mainTimeline and timer after the digits appear, one calls finish() when the last answer item fades, and one completes the step on the last button. These all depend on the tweens running as before. A wrong constant would not fail to compile. It would animate a different property, and then the completion callback might fire on a tween that has no visible effect.

Edge cases are about type dispatch. getSlot returns a slot object whose accessor differs from the one for entities, so these calls must keep the skeleton-side constant. Tween targets that are SpineAnimationEntity instances, like the buttons, items, fade and umbrella, use EntityAccessor. I will also search the remaining finish worlds for any other bare-int Tween.to calls so that none are left behind.

For tests, an assertion that pins each constant to its old value would catch any drift: EntityAccessor.SCALE equals 303, ALPHA 400, ROTATION 100, Y 204, POSITION 210, and SkeletonAccessor.ALPHA equals 2. Beyond that, a run through each finish flow should confirm the same behaviour. The buttons should scale in and then out, the items should fade out before finish() is called, and the digits should fade in before the timer resumes.